The avatar shown on the screen after registration is loaded through Picasso calls with unclear single-letter method names. These are hard to read, and they do not match the named Picasso calls the rest of the app is moving to. The avatar should load through the library's normal, readable calls, with unchanged behaviour.

Today, when the user has a non-empty icon address, UserRegisterFinish loads app.getUser().getIconAddr() into avatarView. Otherwise it loads the empty-photo drawable. Both branches use yxblogo_gray as placeholder and error image, then fit and center the image. The chain reads Picasso.a(context).a(...).a(...).b(...).a().d().a(avatarView), which says nothing about intent. I map each step to its named form: with, load, placeholder, error, fit, centerInside, into. The other screens taking the same step show that d() corresponds to centerInside and c() to centerCrop, so I keep centerInside here rather than choosing another scale type. I keep the exact order and the same drawables. Loading from app.getUser() instead of the local user stays as it is, and I should check that separately.

The same substitution is going through adapters and activities across the app. Any remaining single-letter Picasso chains probably still need converting so everything builds against one Picasso API. A check should confirm the file compiles and that both branches keep their behaviour. A set icon address shows the remote image with the gray logo while loading and on failure. An empty address shows the empty-photo drawable, fitted and centered inside.